Backend-driven Robolectric tests leave work running after they finish. The login helper builds a LoginActivity that is never paused, stopped or destroyed, and the test server is shut down even if an HTTP call is still under way. This can let one test's leftover activity or request spill into the next test or fail against a server that is already gone. Each test should end with its login screen closed and no request in flight before the backend stops.

Right now Host.login builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing can ever take it through its lifecycle. Host.stop just calls backend.stop() straight away. The likely trouble is that a login flow, or something LoginActivity still runs such as a countdown or a late network callback, keeps going after the test returns. Then backend.stop() pulls the server out from under a request that OkHttp is still dispatching. I'll keep the ActivityController in a static field next to backend. In stop() I'll call pause().stop().destroy() on it first and clear the field. Before stopping the backend, I'll wait with the existing until() helper for OkHttp.getOkHttpClient().dispatcher().runningCallsCount() to reach zero. Polling the shared dispatcher is better than cancelling calls, because a cancelled call could fire failure callbacks into a destroyed activity.

until() throws InterruptedException, so stop() has to declare it. Every @After stopServer that calls Host.stop() (BackendTest, AbandonTest, FlashActivityTest, PushTest) then needs throws Exception. LoginTest builds its own LoginActivity outside Host.login, so it should destroy its controller at the end. Tests should check that consecutive backend tests pass in any order, and that stop() still works when login() was never called.